With the new-cars feature toggle on, tapping "Car" in the add-advert category list is supposed to open the car sale-type screen. Choosing a used car there should pass the seller's limit check and open the cars advert form. Today this path does not work. The sale-type screen is written against names that its binding and view models do not have, and it is not wired into the app's injection. Sellers cannot get from the category list to the car form through this screen. The flow should work end to end for a signed-in seller.

The sale-type fragment sets up its toolbar, loads limits, and watches the shared limit view model and its own view model. It sends a refused creation either to `checkLimitsAndCreate` for pro users or to `selectAdvertType` for everyone else. Limit errors that come with a context open the price check. Every other error goes to a common handler. The logic looks right, but the identifiers it uses do not match what the project offers. The toolbar binding has a `toolbar` and no `headerLayout`. The shared view model exposes `errorMessageData`, `phoneVerificationRequiredData` and `limitErrorData`, not the shorter names. It also sets the advert type through `setAdvertType`, not a property. The binding needs `setViewModel` rather than property assignment.

The named arguments are also off. `checkLimitsAndCreate` declares `isPro`, `isPrivate` and `isEligibilitySuccessfulAndNecessaryNavigate`, and `CreateAdvertAdditionalInitInfoModel` takes `isRentSpec`, `isNewCar`, `prices` and `counter`. `checkPriceAndOpen` expects `code`, `details`, `selectedType` and `model`. These names do not describe well what the fragment passes, which is the create-allowed flag and the two advert extras. I keep each value exactly where it is and only match the declared names. Renaming the parameters on the view models would spread this fix into shared code that other screens probably call, and the aim here is to make the fragment fit what exists, not to redesign it. The common error handler is reached through `screenTracker.showError`. There is no `errorHandler` on this fragment's base.

One type has to change. `limitErrorData` carries a nullable advert type, so `handleResultPair` and `handleResult` should accept `Pair<AdvertType?, ApiError>?`. `handleResultWithType` still receives a non-null type from the fragment's own view model. Since `Pair` is covariant, it can pass that straight into the widened `handleResult`. It still sets the cars type on the shared view model first. Destructuring ignores the type anyway, so a null type changes nothing in the branching. The context check stays as it is. A known limit key without a context still goes to the common handler, like any other error.

The fragment also has to be reachable. The app component needs the fragment's injector listed next to the other create-advert fragments. The Hilt view-model map needs an entry for `CreateAdvertLimitViewModel`, both the binding and the key-set provider, matching how `AdvertLimitViewModel` is registered. That is probably the view model this screen resolves as its limit view model, and I still need to confirm which one it asks for. Without these entries the screen would probably fail at injection, even though the fragment would compile.

I also want to check the order on view creation. The observers are registered before the deferred work the comment mentions. `loadLimits` runs first, but its results arrive through LiveData, so observers registered afterwards still get them.

The test should cover the whole path rather than just counting category rows. It signs in a seller, accepts the licence, enables `new_cars_is_available`, opens the adverts tab and the category list, and taps the row labelled with `advert_form_car`. It then waits for `SelectCarSaleTypeFragment`, clicks the footer of its `LoadingFieldBinding` (the used-car choice), and asserts that `CreateAdvertFragment` opens with `EXTRA_ADVERT_TYPE` equal to "cars". To find the category row, the existing `row` helper in the form test needs package visibility so the new test can reuse it.